Preference keys, intent extra names, the "close everything" result code 233321 and the ranking cap of 20 are typed as bare literals across the game, menu and level screens. The same key is written in one place and read in another, such as "showNewHelp", "levelAchieved", "selectedCharacterName" and "level". A typo in any copy would fail silently, with lost settings, a missing extra or a screen that never closes. I want each of these values defined once and shared by every screen that uses it. Existing players must keep their saved progress, sound choices, character and cached scores after the update.

Today the game activity reads and writes its settings through literal strings. It reads "showNewHelp" with a default of true, "globalScore", "FPSfactor", "levelAchieved", "withMusic" and "withEffects", and "scoresChecked" and "lastName". It pulls "level" and "character" from the intent extras and passes "currentLevelPoints" to the trick screen. It signals shutdown with setResult(233321) and only stores a score when getBetterRankings returns below 20. The level screen, the level view, the menu and the instructions screen repeat many of the same literals on their side. A few spots already use shared values such as Constants.LEVEL_ACHIEVED_DEFAULT, Constants.DEFAULT_CHARATCER and Constants.SELECTED_CHARACTER_NAME, so the pattern is already in place. It just isn't applied consistently.

The risk comes from pairs that must agree exactly. ParkourActivity and LevelActivity both clear "showNewHelp". LevelView writes "selectedCharacterPos" and "selectedCharacterName", which LevelActivity and ScoresOnlineThread read back. LevelView puts "level" and "character" into the intent that ParkourActivity unpacks. MenuActivity and LevelActivity both compare against 233321 to pass the close request down the stack. Nothing ties these copies together. I'll move every key, default, result code and limit into the utils Constants class and reference it everywhere: SHOW_HELP_KEY, LEVEL_ACHIEVE_KEY, MUSIC_KEY, EFFECTS_KEY, SAVED_FPS_FACTOR, GLOBAL_SCORE, SCORES_CHECKED, LAST_NAME, LEVEL_PARAM, CHARACTER_PARAM, CURRENT_LEVEL_POINTS, CLOSE_APP, MAX_SCORES, MENU_TRACK, BEST_SCORE, SELECTED_CHARACTER_POS, INSTRUCTIONS_TAB_LAYOUT and the DEFAULT_* values. A wrapper or helper around SharedPreferences would also work, but the codebase already leans on Constants, and a plain rename keeps the behaviour change at zero.

The main edge case is compatibility. Each constant's value must be exactly the old literal, because installed games already hold data under those keys. If "levelAchieved" or "FPSfactor" drifted, unlocked levels would vanish or the FPS test would run again. The same goes for the defaults. DEFAULT_SHOW_HELP, DEFAULT_MUSIC, DEFAULT_EFFECTS and DEFAULT_MENU_TRACK must all stay true. DEFAULT_SCORE_LEVEL must stay "ALL". MAX_SCORES must stay 20, and the comparison stays strictly less-than. CLOSE_APP must stay 233321, since every activity in the chain has to agree on it.

LEVEL_PARAM and CHARACTER_PARAM do double duty. I'm using them both as intent extra names and as HTTP form field names, in MenuActivity's getBestUserScore post and ScoresOnlineThread's upload. That only works while the extra name and the server's expected field name happen to be the same string, "level" and "character". I'll note this in case the two ever need to diverge. The server contract must not change.

Other files need the same treatment. LevelView and InstructionsActivity need the Constants import. Whatever supplies "instructionsTabLayout" to InstructionsActivity, probably the tab activity, needs to switch to INSTRUCTIONS_TAB_LAYOUT too, and so does TrickActivity's read of "currentLevelPoints". Comments that quote literal names get reworded, such as the one on unlockLevel and the one on the extras requirement, but the one in reloadLevelSpecs that quotes "levelAchieved" can stay because that is the stored key. I'll search the project for any remaining quoted key strings so none are left behind.

A test should pin each constant to its old literal value so a later rename can't break stored data. It should also round-trip values through SharedPreferences: write with one screen's key and read with another's, for help, level, character and sound settings. Then it should check that an intent built by LevelView yields the right level and GameCharacter in ParkourActivity. Finally it should check that a CLOSE_APP result finishes both LevelActivity and MenuActivity.